The product price block still reads from the old product model and the old price layout helpers. Product data now comes from app.cart.Product through its catalogueItem, so this block no longer matches the product card and the other product views. It should show the product name from the catalogue item, the original unit price when there is one, the current unit price, and the price-per-unit line in place of the old badge. Text colours should come from the same current theme palette the other views use, so prices look and behave the same everywhere.

Today the composable captures `product.getOriginalPrice()` once and hands it to the original-price slot, which draws nothing when it is null. It labels the product with `product.info.name`. The converted-price slot draws `product.getConvertedPrice()`. Its colour is `colors.g()` when an original price exists, and otherwise the secondary text colour from `theme.AppColorsKt.getTextColors`. The details slot draws a divider and then a badge read from `product.badge.getValue()`. `labelTextStyle` also takes its colour from `getTextColors(...).getSecondary()`. All price drawing goes through `ProductPriceInfoLayoutKt`.

The problem is that the product model moved. The card now checks `product.quantity` and styles from `app.theme.AppColors.currentLightColors`. The box parts read `product.catalogueItem` and call `product.isUnavailable()`. This composable still reaches for `info`, `badge`, the converted and original price getters, and the old theme helpers, so it falls out of line with the rest of the product views. I'll switch the reads to `getOriginalUnitPrice()`, `getUnitPrice()`, `catalogueItem.name` and `catalogueItem.pricePerUnit`. Drawing will go through the `PriceComposables` functions: `priceText`, `productPrice`, `divider`, `pricePerUnit` and `priceLayout`. Colours will come from `currentLightColors(...).getTextSecondary()`.

I'll keep the structure and only re-point the calls. The three content lambdas, their group keys, the static flags (438 for the slots, $default 24) and the per-call changed and default arguments (8, 6 / 8, 30 / 0, 0 / 8, 2) stay exactly as they are. The new helpers take parameters in the same places, so the slot bookkeeping still applies. I could rewrite the price row by hand with the primitives the layout lambdas already use, but that would copy layout logic that belongs with the shared price composables. It would also risk drifting from the card.

Edge cases. The original price is still captured once, before the layout call. The colour choice, though, calls `getOriginalUnitPrice()` again inside the converted-price lambda. Both calls need to go to the same getter, or the strike-through price and the colour could disagree. If the original unit price is null, the first slot stays empty and the unit price falls back to the secondary text colour. The label still passes $default 2, so its modifier stays at the default. The price-per-unit value comes straight from `catalogueItem`. The old comment says the badge is read from `product.badge` on every run, and that no longer describes the code, so it needs rewording. I also need to check whether `pricePerUnit` can be null and whether `pricePerUnit` in `PriceComposables` handles that.

Other code to touch: any remaining callers of the `ProductPriceInfoLayoutKt` functions, and any other users of `getTextColors` or `getSecondary` in this area. Those probably need the same move. Whoever builds the price block with an old-style product object needs a look too.

Tests should cover four things. First, with an original unit price present, both prices render and the unit price uses `colors.g()`. Second, with it null, only the unit price renders, in the theme's secondary text colour. Third, the label shows the catalogue item's name. Fourth, the details slot shows the divider followed by the price-per-unit text. A check that `labelTextStyle` keeps weight, size 13 and the 16.9 line height, while using the new secondary colour, would catch palette regressions.